Several pickup-screen tests (booking hand-over, service-class fares, pickup time) fake the server's answers by pushing a region and a time zone straight into the pickup waypoint presenter's internal streams. The booking flow now reads the region catalog and time zone from the create-order manager, which is filled from the model's real responses. These tests therefore no longer exercise the path the app takes and depend on presenter internals. The tests should instead connect the client and answer the actual region and time-zone requests, just as the existing pickup rules test does. They should share that setup rather than copy it.

In the pickup rules test, the time-zone test builds the whole round trip inline. It takes the model's MessageClient and sets its connection to a Connection over an EmbeddedChannel, so requests stay pending. After the pickup point is chosen, it walks a copy of client.pendingRequests. It answers each RegionInfoRequest with the catalog and the time-zone request with a TimeZoneResponse hard-coded to "Europe/Amsterdam", then idles the main looper. It then checks the time zone, region id, region and waypoint on createOrderManager. The other three tests skip all of that and call regionChanges.onNext and waypointChanges.onNext on pickupWaypointPresenter. BookingFlow now takes its catalog and time zone from createOrderManager, so those pushes no longer feed what the booking reads, and the tests probably break or prove nothing.

I'll pull the inline code out into two package-level static helpers on this test class. connect(model) sets up the connection and returns the client. answerPickupRequests(client, catalog, timeZoneId) answers the pending requests and idles the looper. The time-zone id becomes a parameter instead of the literal. The original test keeps its assertions and just calls the helpers. A shared base class or a separate utility class would also work. But these test classes already share static helpers such as BookingHandOverTest.catalogWithOneTariff, so static helpers here fit the existing pattern with the least churn.

Order matters for callers. connect must run before startRequest and submitPendingRequest, so the region and time-zone requests are queued on the embedded channel rather than failing for lack of a connection. answerPickupRequests must run after the slot source has been flushed, so the requests exist. Iterating over a copy of pendingRequests avoids concurrent modification as responses remove entries. Each of the other three tests drops its TimeZone, Pair, PickupWaypointPresenter and RegionInfo imports and adds MessageClient. The assertions on createOrderManager here confirm that the helper really reaches the state the booking reads.